The main menu class carries awkward leftovers that make it harder to read and maintain. It copies `this` into a local alias just to run the scroll animation. It stashes the player's packet sender in a throwaway local only to send one message. It also uses a generic `Vector<Button>` for the friend list, while the rest of the code works with plain vectors and casts. Please tidy these spots so the menu reads plainly and matches the project's style, without changing what the menu does.

Right now the "Do Sat" entry (selectedIndex 8) hides the menu and builds a ByteMessage with opcode 67 holding a single byte 1. It stores MainCanvas.player.sender in a local first and sends through that local's connection. That local is used once, so I'll read the sender inline. Reading the static field at send time has the same effect, and the empty catch now also covers a null player, which the lookup outside the try did not.

The smooth-scroll block copies `this` into `self` and then works only on `self`. It sets scrollStep to (targetScroll - scrollOffset) << 2, adds it to scrollVelocity, moves scrollOffset by velocity >> 4, keeps velocity & 15, and clamps to maxScroll and then to 0. I'll write it against `this` directly. The operator order and clamp order have to stay exactly as they are, because the comment's worked example (0 toward 135 gives offset 33 with remainder 12) depends on them. The help screen's scroll code gets the same cleanup, so both read the same way.

For the friend list (selectedIndex 10) I'll switch to a raw Vector. Elsewhere, vectors are read with casts such as `(PartyMemberInfo) ...elementAt(...)`, which suggests the build probably targets a Java ME profile where generics are unwelcome. I still need to check how friendList is consumed later and make sure every read casts to Button, since dropping the type parameter removes the compile-time check. Related cleanups happen in other classes: a redundant Canvas cast, a needless StringBuffer wrap, and clearer local and parameter names.

None of this should change behaviour. A test should pin down the scroll sequence from 0 toward 135 (offset 33, then a further 26), clamping at maxScroll and at 0, and confirm that "Do Sat" still sends opcode 67 with a payload of 1.